The bill payment form sometimes opens on the wrong equipment page, or crashes when the user submits with no equipment selected. The pager's initial page should match the activity's chosen equipment within the list the pager actually shows. Submitting with nothing selected should do nothing rather than crash. The progress dialog should also stop being shared across fragment instances.

Right now the initial page index comes from currentUser.getEquipmentList().indexOf(selected). The pager is fed from equipmentList, though, and that list can probably differ from the user's full list in order or content. When it does, the index points at the wrong page, or past the end. I want the lookup done against equipmentList, the same list that backs the pager. The -1 case keeps its current behaviour: the pager stays on its first page. I'll reword the comment to say the check is against the pager's equipment.

onValidationSuccess dereferences selectedEquipment.getId(), and selectedEquipment can be null if nothing has been picked yet. So I'll return early, after hiding the keyboard and before the dialog is shown, so no spinner is left hanging. dialogProgress is a static field, which holds onto one fragment's dialog and context across instances. It should be an instance field. I still need to check that nothing reaches it statically. Tests should cover the initial page when the user's list and the pager list differ, and a submit with no equipment selected that neither crashes nor shows the dialog.